The account-mode check reads as if ordinary accounts get the 【融】 (margin) mark in the title and account lists. In fact the mark belongs to credit (margin) accounts, so the code misleads whoever reads it. The checks should say plainly that they test for a margin account, with the same visible result.

Today the margin trading screen builds its title from the account price. It appends 【融】 when `mTradeFormData.isNormalMode()` is true, then adds "\n**" and the last four characters of the stock code. The same check appears in two places: the initial title setup and the account-switch refresh. The comment beside `TradeCommonStock` even admits that the mark is added when "isNormalMode()" returns true, though the mark means a credit account. So the flag really means margin mode and the name says the opposite. That is how someone ends up "fixing" it into a real bug.

I am choosing to call the accessor by what it means, `isMarginMode()`, rather than negate the condition at each call site. Negating would flip the behaviour, which is not what I want. The call sites that turn the flag into "1"/"0" in `MySwitchAccountAdapter` and `DelegateLoginHelper` have to move to the new name in the same step. Their mapping must stay the same, because it is compared against stored account modes. The definition in `TradeFormData` probably needs the rename too. The comment in this file that says normal mode gets the suffix still needs a look. A test should pin down three things. A margin account's title carries 【融】 and a regular account's title does not. The masked code shows the last four characters. The account-confirmation matching still agrees on "1" for margin accounts.